The map lets us clear the storm tracks, radar tracks and markers it has drawn only by wiping the whole map, and that also removes the radar tile overlays. So when the data refreshes, we either leave old lines and markers on screen or lose the tiles and have to rebuild them. I want a way to remove every line and marker drawn on the map, including the radar track lines drawn from the animated radar screen, while the tile overlays stay where they are. Refreshes should then show only current data, with no flicker or reload of the tiles.

Today `MapView` keeps handles to only some of what it draws. `lastMarker` holds the most recent generic marker, `locationMarker` holds the location pin and `cycloneMarkers` maps storm names to their markers. The two `addPolyline` calls in the cyclone track method throw their results away, and so does the radar `drawTrack` helper, which goes straight to `activity.map.googleMap`. Once a line is on the map, nothing can reach it again. The only general way to get rid of it is `GoogleMap.clear()`, and that also drops the tile overlays we want to keep.

My plan is to keep two public lists on `MapView`, one for every `Polyline` and one for every `Marker`, and add to them wherever something is drawn. A clearing routine can then remove the items in those lists and leave the tiles alone. I'd rather do this than tear everything down and re-add the tile overlays, because rebuilding the overlays costs network and redraw time, and the tiles are the part that does not change. The lists are public vals, not private, because `drawTrack` draws on the `GoogleMap` directly. It has to add its outline and colour polylines to `activity.map.polylines` too, or those lines would slip past the clear. Any other code that calls `addPolyline` or `addMarker` on `googleMap` directly needs the same treatment, and I still need to look for such callers.

`addMarker` returns a nullable `Marker`, so I add to the list only through `?.also` or inside the existing `?.let`, and a null never gets in. `addPolyline` returns a non-null `Polyline`, so the result can be appended directly, and that applies to both the black outline and the white line. One catch is that markers replaced through `lastMarker?.remove()` or `locationMarker?.remove()` stay in the list after removal, and probably so do replaced storm markers. Calling `remove()` on a marker that is already gone should be harmless, but the list keeps growing until the next clear. So whatever does the clearing must remove each item and then empty both lists, so that handles are not held forever.

A test should draw a cyclone track with and without an outline, a radar track, a location marker and some storm markers, and check that each one lands in the right list. After clearing, every line and marker should be gone and both lists empty, while the tile overlay is still present.